ClientAboutUsActivity, like other activities, passes raw integer IDs for its layout and strings. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The screens should refer to their layout and strings by named resource references, with behaviour unchanged.

In onCreate, ClientAboutUsActivity passes hard-coded integers to setContentWithSwipeBack, to setToolbarTitle through getString, and to the formatted channel description. Nothing in the source ties 2130968633 to a layout or 2131099805/2131099806 to strings. If the generated R values shift, these calls inflate or display the wrong thing with no compile error. The fix is to use R.layout.activity_client_about_us, R.string.td_ucAbout and R.string.td_ucAboutClientVersion. I'll keep the same two format arguments, the version name and channelText, which is cid with its first character dropped. The isEmpty guard stays as it is.

The same cleanup applies to the sibling activities and subscribers: security detail, help detail and list, feedback, and the converse ones. Where a class doesn't already import R, the import has to be added. I should check that the named format string still takes two placeholders in that order. A test should open the screen and assert the title text and the channel line for a sample cid such as "x123".